Card classes load images through an inconsistent mix of ImageLoader entry points: `with(...).load`, `with(...).display`, and `getInstance(...).loadImage`. We want every card, this comic end-of-book cover included, to use one common call. That makes image loading behave uniformly and keeps the loader API surface small.

This card builds the comic cover URL with DisplayUtils.getCoverUrl(Long.parseLong(comicId)). It then loads it into imageView through ImageLoader.with(activity).load(...) with the standard loading options. Other cards do the same job in different ways. Some use with().display and some use getInstance().loadImage. All of them take the same url, view and options, so the spelling varies but the intent does not. I am settling on getInstance(activity).displayImage as the single form. I change only the entry point and method name and keep the arguments as they are. I prefer this to keeping `with` as the canonical name, because cards such as FindPageOperateAdvCard and FamousAuthorSayEntranceCard already go through getInstance.

The existing comment still holds: an empty or non-numeric cid makes parseLong throw. This change leaves that as it is and does not add a guard. Every other card calling with, load, display or loadImage needs the same rewrite, and I need to grep for leftovers so nothing still depends on the old methods. Whether the ImageLoader class still needs those methods afterwards is a separate check. A test should confirm that a valid numeric comicId still loads its cover into the card's image view through displayImage, with getImageLoadingOptions.